In the property sheet's custom-editor switching code, a local variable named `_datum` sits next to the parameter `datum` and the field `this.datum`. The three are easy to confuse. The variable should have a name that says what it holds, with behaviour unchanged.

When the user switches the custom editor in PropertySheet, the code removes the old editor and picks a PropertyDatum for the new one. If `this.datum` exists and has the same class as the requested `datum`, it is reused so the edited value is kept. Otherwise it asks `datum.getDefaultDatum(owner.elves)` for a fresh one. Then it builds the editor with `datum.getEditor(propInfo, _datum, owner)`. With `datum`, `this.datum` and `_datum` all in a few lines, it is hard to tell which datum goes into the editor and which only supplies the type. I will rename the local to `editedDatum`, since it is the datum the new editor edits.

This is a pure rename inside one block. The class check, the default-datum fallback and the listener wiring stay the same, and `this.datum` is still never reassigned, so switching back still restores the original. No other code refers to the local, and no new test is needed beyond what already covers editor switching.